The chat screen no longer builds. Shared pieces it depends on were renamed elsewhere in the project: the back-press ad counter now lives in a different holder, several SplashActivity flags (splash-ad state, premium, the back-press ad threshold) have new names, the native ad helper's loader takes the calling activity under a different parameter name, and two view ids in the chat layout changed. The screen needs to catch up so the app compiles again. Ad pacing on back press, premium handling and the visibility of the ad card and remove-ads button must behave exactly as they do now.

Right now ChatMainActivity imports utils.AdCounter and reads five SplashActivity members: splashEnabled, premium2, adFrequency, splashFlag and permAdEnabled. On back press, a non-premium user gets the interstitial when AdCounter.counter equals adFrequency.toInt(). That resets the counter to 0. Any other press increments the counter and calls finish(). Showing the interstitial sets splashEnabled to false, and dismissal sets it back to true before finishing. onStart uses the premium flag, splashFlag and permAdEnabled to decide whether bottomCardView or the remove-ads button is visible. The native ad load passes the activity as context = this and binds into binding.txtloading.

The problem is that these names no longer exist. The counter object is now app.media.Defaults. The flags are now splashAdEnabled, isPremium and adTimeoutMs. The loader's named argument is activity. The layout ids produce binding.txtLoading and binding.removeadpremium. ChatMainBusActivity is getting the same treatment: import swapped, counter references moved to Defaults.counter, the threshold comparison against adTimeoutMs.toInt(), and splashAdEnabled toggled around the interstitial. I want this activity to match it exactly so the two screens keep sharing one counter and one threshold.

I could add compatibility aliases, such as a typealias for AdCounter or getters named premium2 and adFrequency on SplashActivity, and leave this file alone. That would just keep two names alive for the same state. The other screens are already moving to the new names. So I update every call site here to the new identifiers and leave the logic untouched: same comparison, same reset to 0, same increment-and-finish path, same when-branches in onStart.

Some edge cases need care. loadNativeAd is called with named arguments, so the rename from context to activity has to be exact or the call won't resolve. Since `this` is an Activity, the value still fits. The binding property names come from the layout ids. txtLoading is camel case while removeadpremium is all lowercase, which is unusual, so I still need to check the layout to confirm both spellings before relying on them, including the onStart branches that toggle removeadpremium. The threshold name adTimeoutMs reads like a duration, but here it is compared against a press count. The name is unclear; I keep the comparison as it is and update the comment so it refers to the current name.

Other code needs a look too. Any remaining references to utils.AdCounter, premium2, splashEnabled or adFrequency elsewhere in the project would break the same way. The place where adTimeoutMs is assigned probably deserves a check that it still holds the same press-count value. The comments above the back-press callback mention the counter and threshold by name, so they get the new names as well, to avoid describing members that no longer exist.

A test should pin down the back-press pacing with the new names. Start with Defaults.counter at 0 and the threshold at 2. The first two presses should finish the activity and leave the counter at 1 and then 2. The third should show the interstitial and reset the counter to 0. With isPremium true, no interstitial should be attempted. In onStart, splashFlag true should hide bottomCardView and show removeadpremium, and premium should hide both. splashAdEnabled should be false while the interstitial is up and true again after dismissal.